When a page of the text gallery holds several items, they do not split the row evenly. Every TextView fills the whole page, so texts crowd or overlap instead of each getting an equal slice. Each text on a page should get an equal share of the page's width.

Right now each TextView on a page is given galleryItemParams, the page's own MATCH_PARENT params, and not LinearLayout params with a weight. The page is probably a horizontal LinearLayout. Without weights, the first child fills the whole width and the others get nothing useful. There is also a worry that reusing one params object across every TextView ties their layout state together. I'll give each TextView its own LinearLayout.LayoutParams with MATCH_PARENT in both directions and a weight of 1.0, so the layout splits the width evenly among however many items the page holds. That needs ViewGroup and LinearLayout imported in this file if they aren't already.

A test should lay out a gallery 400 wide with two items on one page. It should then check that the page has two children, each 200 wide. That takes a real measure pass, so the test has to idle the main looper after setContentView. Pages with fewer items than perPageItems simply get wider slots, which seems acceptable.